The loading step that runs right after the fonts are fetched does not build: it asks Client.ownerSource, which is declared as a plain Object, for a method it cannot have. As a result, the machine description record that the login request needs is never kept. Start-up should produce that record, store it in TileGrid.tileOwner, and go on loading as before.

Today, once the three fonts are read from Client.resources, this step calls createTileOwners(-2112906571) on Client.ownerSource. That field is typed Object, so the call cannot resolve, and the name does not describe what it returns. The value lands in TileGrid.tileOwner, which the login request later reads. The rest of the step is unaffected: it sets the status text to Labels.loadedFonts, sets statusDelay, and moves loadingState on. I am giving ownerSource in Client a real type that describes the machine, with a comment, and calling that type's createInfo method here.

I could cast at this call site instead, but typing the field once keeps every caller honest. The dummy argument stays as it is. ownerSource still needs a look to confirm it is assigned before this stage runs, or the step will fail on a null. A test should drive loading through this stage and check that TileGrid.tileOwner is non-null and that loadingState advances.